In a chat, a system message lower in the conversation, such as a rename notice, can appear with no text. This happens when its row reuses the view of the hidden system row at the top. Every system message below the top should show its text.

In the adapter's system-message case, the message view is set to GONE when position is 0 and chatType is 0. Every other system row only gets its text set and never gets its visibility back. The list recycles row views, so once the top system row's view goes back to the pool, a later system message can reuse it and stay invisible. I am setting the view to VISIBLE in the else branch next to setText. This keeps the hide/show pair in one place. The other option is resetting visibility wherever holders are bound, and I would need to check that it touches no other row types.

The conversation test should pin this down. It should open the chat with a type 3 system message from Bruno so the top row is hidden. It then sends enough notes that the list recycles views. Next it sends a second system message, "Bruno renamed the chat", and waits until that text is actually shown, not just present in the view tree.